The file-reading input class in the adatkezeles package is named FaljInput, and its test is FaljInputTest. That is a misspelling of the Hungarian word "fájl". The class, its test and every reference to them should use the correct spelling, FajlInput, so the name reads correctly and can be found when someone searches for it.

Vezerlo imports adatkezeles.FaljInput and builds it from the two resource files, rendezvenyFajl and resztvevoFajl. It then fills rendezvenyek and resztvevok through the AdatInput interface. The only problem is the misspelled name. Other local names such as rendezvenyFajl already spell the word correctly, so the class name also clashes with the rest of the code. I could add a correctly named subclass or alias and keep the old name. That would leave two names for one thing, so a straight rename is cleaner.

The rename has to be done consistently. The class file in adatkezeles moves to the new name, along with its class declaration and constructor. The test class is renamed too, including the local variable type and the constructor call inside it. In Vezerlo, both the import and the instantiation change. Because the field is typed as AdatInput, nothing else in the controller needs to change. Other references to FaljInput, such as documentation or build configuration, probably need a quick search. The existing test already pins the behaviour: the parsed event's toString and the PTEsResztvevo type check. After the rename it only has to compile and pass.